The withdraw history screen has redundant casts: `findViewById` results are cast to `View`, and `getApplyList()` results are cast to `List<WithdrawBean>`. They add noise and probably trigger IDE or lint warnings. The screen's code should be cleaned up without changing how it behaves.

In the view setup, `viewWithdraw` and `viewHistory` get `(View)findViewById(...)`. Whatever `findViewById` returns is already a View, so that cast does nothing. In the refresh branch of the history request callback, `list` is assigned `(List<WithdrawBean>) baseResp.getApplyList()`. I'm dropping both casts. The other lookups cast to `RadioGroup` and `TextView`, and those stay untouched in this pass. I'm not switching them to the generic `findViewById` either. That would depend on the compile SDK and is a separate decision.

The list cast is only redundant if `getApplyList()` is declared to return `List<WithdrawBean>` or a subtype. I still need to check the response class. If it returns a raw `List` or `List<?>`, removing the cast breaks compilation or adds an unchecked warning. The existing comment about `list` keeping only the latest refresh page still holds, because the assignment means the same thing. Nothing at runtime changes, so a successful build is the real test. A quick manual refresh of the history tab can confirm the list still fills.